In EditInfoActivity, the positive-button click listeners on the "discard edits?" confirmation dialogs name their second parameter `arg1`, while the negative-button listeners next to them use `which`. The meaningless name hurts readability. The listeners should use meaningful parameter names consistently, with no change in behavior.

EditInfoActivity builds two exit-confirmation dialogs with ConfirmDialog.AlertDialogBuilder. In both, the positive button's lambda takes (d, arg1) or (dialog, arg1) and just calls finish(). The negative button's lambda takes (dialog, which) and dismisses. `arg1` is a placeholder name. The parameter is the clicked button's identifier, which the negative lambdas already call `which`, so I rename it to `which` in both positive lambdas. Neither lambda reads the parameter, so the rename cannot change behavior.

The same cleanup of placeholder argN names probably needs doing elsewhere. Candidates are TextWatcher callbacks (s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged), ViewPager listeners (position, positionOffset, positionOffsetPixels, state) and afterTextChanged(s). I'd check those activities in the same pass. In EMRDetailActivity, onPageSelected reads its argument in `contents.get(...)`, so every use there must be renamed too. No new test is needed: the app compiling and the dialogs behaving as before is enough.